If I refuse the location or SMS permission on the home screen, the request comes straight back every time the screen resumes, so I can never get past it. Refusing SMS should also leave the app usable. Today an incident report may fail, or some location results seem to be handled as SMS results. What I want: once I have answered a permission request on this screen, it is not asked again. If I dismiss the dialog without answering, it may be asked again. Reports should still reach the server and show in history without SMS permission. The config screen's phone-state request should behave the same way.

Right now `onResume` calls `checkSecurityForLocationService` and `checkPermissionToSendSMS` every time it runs. Each of them calls `ActivityCompat.requestPermissions` whenever the permission is not granted. The permission dialog itself pauses and resumes the activity. So after a refusal the next resume asks again, and the user is trapped in a loop of dialogs. `ConfigActivity.checkSecurityForIMEI` has the same pattern in its own `onResume` for READ_PHONE_STATE.

There is a second problem in `onRequestPermissionsResult`. `case 1` has no `break` or `return`, so a location result falls through into `case 2`. If location is granted, that path runs the SMS branch with the location grant results. It can put an `SmsManager` into the application data holder even though SEND_SMS was never granted. The opposite case also matters. `sendSmsToTroubleContacts` fetches the manager from the holder and then goes on to send whenever properties exist. With SMS refused, that manager is probably null, and reporting an incident would fail before the report reaches the server or the history screen.

My plan is to keep one boolean per permission on the activity: `locationPermissionAnswered` and `smsPermissionAnswered`, plus `phoneStatePermissionAnswered` in `ConfigActivity`. Each result handler sets its flag to `grantResults.length > 0`. A cancelled request, which has empty arrays, therefore still counts as unanswered and is asked again. A real grant or denial stops further asking. Each check method only calls `requestPermissions` while its flag is false.

I considered two alternatives. `shouldShowRequestPermissionRationale` depends on system state that changes between Android versions. Storing the answer in preferences would suppress the request forever, even across launches. A per-instance field matches the wording I want: "not asked again on this screen". A fresh screen asks once more. The grant path is unaffected, because a granted permission takes the else branch and never consults the flag. I will also add `return` at the end of `case 1` so location results stop leaking into the SMS handling.

In `sendSmsToTroubleContacts` I will add `smsManager != null` to the existing guard alongside the null and empty checks on properties. I will also extend the doc comment: nothing is sent when SMS may not be sent. The rest of the report flow then carries on without SMS. I will update the `onResume` comments in both activities to say that an answered request is not repeated.

For tests, a `HomeActivity` test should deny both permissions and give a location. After setup, it should check that the last request was SEND_SMS. Then it should deliver a granted location result and a denied SMS result. The holder's SMS manager must still be null, which pins the fall-through fix. A pause and resume must leave the last request unchanged. Reporting a road accident and confirming the dialog must send no SMS, and the next activity, `HistoryActivity`, must list one incident. A `ConfigActivity` test should cover the cancel case. After an empty result, a resume produces a new request. After a real denial, a resume produces none.